The side room card layout, live_item_side_room, has no data binding. Its entry in the layout-id table, its import and its branch in the mapper are all commented out. The comment says this is because the binding isn't in the build yet. So inflating that layout through data binding gives no binding object, and the screen that shows the side room card can't use it.

The binding for that layout now exists, so it should be wired in. Inflating live_item_side_room should return its binding, and a wrong tag should fail with a clear message, the same way the other layouts do. The float hint layout stays as it is until its binding lands.

Today the mapper's sparse array holds entries 1, 2 and 4. Entries 3 (live_item_side_room) and 5 (view_msg_float_hint) are commented out. When getDataBinder gets index 3 it finds no branch and probably returns null. The branches for 3 and 5 sit together in one commented block after the if/else chain. The header comment gives the reason: neither binding is in the build. LiveCardContentBinding is now there. It overrides setVariable and onFieldChange, and LayoutIds has a live_item_side_room constant pointing at R.layout.live_item_side_room. So the only thing keeping index 3 disabled is these comments.

I'll uncomment the import and the sparse array entry, then move the index-3 branch into the live chain between 2 and 4, so the order matches the array. What's left of the commented block should begin at index 5 only. I could just delete the comment marks around the 3 branch where it sits, but that would break up the commented 5 branch and leave a live else-if outside the chain. Putting it in order is cleaner. The header comment also needs editing so it mentions only the float hint binding. ViewMsgFloatHintBindingImpl and index 5 stay commented.

The tag check must compare against "layout/live_item_side_room_0" and throw IllegalArgumentException naming live_item_side_room, like the other branches. One thing to check is whether the layout XML has a root tag matching that string. If not, inflation would throw. The setVariable override returns true for any id, which is permissive, and I'm not changing it here. A test should inflate the layout through DataBindingUtil and assert it gets a LiveCardContentBinding. It should also assert that a view with the wrong tag throws with the live_item_side_room message, and that indices 1, 2 and 4 still resolve.